Android version checks in the permission code compare Build.VERSION.SDK_INT against bare numbers such as 31. These literals are hard to read and easy to mistype. They should name the platform release they mean instead. Behaviour must not change: Bluetooth permission requests, checks and rationale text keep splitting at the same API level, and the same holds across the app's other SDK checks.

Right now PermissionManager branches on SDK_INT >= 31 in three places. Two are the Bluetooth permission check paths, including checkBluetoothPermissionWithDialog. There, API 31 and up asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and older devices fall back to fine location. The third is the rationale lookup for REQUEST_BLUETOOTH_PERMISSION_REQ_CODE (106), which picks the bluetooth or location message. The comments explain that the request and the rationale must split at the same level, because both arrive under 106. A bare 31 hides what that level is. I'll use Build.VERSION_CODES.S, which is 31, so every comparison keeps its exact meaning, with >= staying >=. I'm not adding a shared helper or a new constant. The framework's named codes already do this job, and a wrapper would just be one more indirection.

The same cleanup applies elsewhere. 29 becomes Q, 26 becomes O, 21 becomes LOLLIPOP, and 33 becomes TIRAMISU in DiscoveryUtil. That one is a strict > check, and it has to stay strict, because the point is to rename, not to fix anything. Because each constant equals the literal it replaces, the compiled behaviour is identical. A test should pin down that API 30 still gets the location path and location rationale, and that API 31 gets the Bluetooth ones.